The instant upload branch in DocWriterBean checks twice that the instantUploadID attribute has a value: once in the outer condition and again in a nested check. The redundant inner check adds nesting and makes the branch harder to read. The code should be simplified without changing behaviour.

The outer condition already requires that attributes is non-null, contains the instantUploadID property, and that StringUtils.checkForValue passes on that property. Inside the branch, instantUploadId is read from the same property and checkForValue is run on it again. That inner check can never fail unless getProperty returns something different between two calls, which I don't expect. So the nested if only adds an indentation level around the _aco null check and the construction of InstantUpload.

I'll drop the inner check and keep its body as is. The WebCenterRemoteException with INVALIDPARAMETER_TAG still fires when _aco is null. Otherwise uploadType becomes an InstantUpload built from ctx, _aco and instantUploadId. The else-if for _useArchive and the final else stay untouched. No other file needs to change. Existing tests for the instant upload path should pass unchanged. One test should pin down that a null _aco with a valid instantUploadID still throws, and that a present _aco yields an InstantUpload.